The generated GraphQL adapters, including the one for `GetRecipeContentsQuery.RecipeType2`, are built on an in-project copy of the runtime: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under `app.graphql.api` and `app.graphql.json`. That copy has to be maintained alongside the Apollo Kotlin runtime the app already depends on. I want these adapters to use the Apollo runtime types directly. Their JSON behaviour must not change: the same keys are read and written, including the underscore form `en_name`, and missing fields still come back as null.

Right now `LocalizedNameAdapter3` imports its base types from `app.graphql.api` and `app.graphql.json`. It reads and writes all three string fields through `Adapters.stringScalarAdapter`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indexes 0, 1 and 2 fill `id`, `name` and `enName`, and anything else breaks out of the labelled loop. `toJson` writes "id", "name" and "en_name" into an object the caller has already opened. The only problem is the dependency: the code is tied to a local runtime that duplicates what `com.apollographql.apollo3.api` provides.

The fix is to point the imports at the Apollo packages: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and the reader and writer from its `json` subpackage. Each `Adapters.stringScalarAdapter` call becomes Apollo's `StringAdapter`. The Apollo runtime exposes its scalar adapters as top-level objects rather than members of an `Adapters` holder, so there is nothing to keep the local holder for. I'll leave the loop, `RESPONSE_NAMES`, the key order and the `en_name` spelling exactly as they are. The sibling adapters change the same way. Where they use them, `Adapters.booleanAdapter` becomes `BooleanAdapter`, `Adapters.intAdapter` becomes `IntAdapter`, and `nullableStringAdapter` becomes `NullableStringAdapter`. The adapters under `app.api.adapter` move to the same imports.

The part I have to check is nullability. These three fields are described as optional, and the old `stringScalarAdapter` may have tolerated null. Apollo separates `StringAdapter` from `NullableStringAdapter`, so I need to confirm the property types on `RecipeType2` still compile and still behave correctly with `StringAdapter`. Tests should cover three things. A round trip through `toJson` and `fromJson` should keep all three values under the "en_name" key. A missing key should leave its property null. An explicit JSON null should be handled the same way it was before.